Several watermark template binders build their row lists of TitleTextInfo as a generic mutable list, while other places in the same class work with ArrayList. The types are inconsistent, and anything that expects an ArrayList can't take these lists directly. That forces casts or causes type mismatches when the lists are handed on, probably to the RecyclerView adapters. Every template's row list should have the ArrayList type, so the lists can be passed where an ArrayList is expected. The rows, their order and their contents must stay exactly as they are now.

Each template binder builds a local list of TitleTextInfo rows. Templates 65, 68, 69, 15/15.1, 18, 19, 86, 89, 47, 107, 97, 98, 52, 53, 54, 114, and the one keyed by itemId, create it with mutableListOf and then add rows one by one. The exception is the itemId template, which passes its rows straight to mutableListOf. Template 50 is different again: it declares its list as MutableList<TitleTextInfo> but builds it with ArrayList(). In every case the static type the compiler sees is MutableList, even though the object underneath is a java.util.ArrayList on the JVM.

That static type is the problem. If a consumer of these lists declares its parameter as ArrayList<TitleTextInfo>, a MutableList cannot be passed without a cast. The most likely consumers are the adapters built from the lists, though I still need to confirm which ones take ArrayList. Some of them may also keep and modify the list. Since the instance is already an ArrayList at runtime, the mismatch is only in the declared type, and the fix belongs there.

I see three ways to fix it. I could widen the consumers to accept List or MutableList, but that means touching adapter classes that other code may rely on, and I'd rather keep this edit inside one file. I could cast at each call site with `as ArrayList`. That works, but it hides the intent and would break quietly if the creation ever changed to a different list type. The simplest choice is to create the lists with arrayListOf, so the declared type is ArrayList<TitleTextInfo> from the start. For template 50 I keep ArrayList() and just change the explicit annotation to ArrayList<TitleTextInfo>. For the itemId template, arrayListOf takes the same vararg rows that mutableListOf takes now, so the initial contents stay the same.

At runtime nothing changes. mutableListOf already returns an ArrayList on the JVM, and add keeps insertion order. So row order, which the comment in template 86 depends on, is preserved. The same goes for the empty-title rows in 18, 89 and 107, and for the padded labels built with doubleIdeographicSpace and enSpace. The edge case I need to watch is whether any of these lists is later reassigned, or passed to something that returns a plain List and assigned back. With val declarations and only add calls in the binders, that seems unlikely, but I'll scan the rest of each function before relying on it. I should also check that no caller-side cast becomes redundant and now triggers a "no cast needed" warning. Removing those casts would be a reasonable follow-up, but it doesn't have to happen in this edit.

Nothing outside this class needs to change. The values flowing into TitleTextInfo, such as formatDate, wrapText, buildLocationText, weatherClear and editHint, are untouched. The RecyclerView setup, the FontProvider calls and the visibility toggles stay as they are. The binders not in this list already use ArrayList or don't build row lists, and I'll confirm that while scanning so the class ends up uniform.

A test should bind each affected template layout and check that the RecyclerView's adapter reports the same item count as before, with the same titles and values in the same order. For templates that split longitude and latitude, 47 and 54, it should confirm that both rows are still present and that the list handed over is an ArrayList. A build that compiles these call sites without casts is the main check on the typing itself.